The background output threads in ConsoleWorker stop after printing only their first "Output thread 0" line instead of running through their whole loop. Each loop should print every line with a short, steady pause between lines and then finish normally. The same pattern appears in several other classes and needs the same fix so that all these noise/output threads behave consistently.

Each of these loops in ConsoleWorker prints "Output thread " plus the counter, then calls an unqualified wait() inside a try that catches only InterruptedException. The call probably runs on an anonymous runnable or thread instance whose monitor is never held, as the comment in DummyTrafficRunner says ("called without holding the monitor"). In that case wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it, and the thread dies after its first print. Wrapping the call in a synchronized block would not help, because nothing calls notify on that object, so the thread would just block forever. What the loop really needs is a timed pause, so I am switching to Thread.sleep(100). It needs no monitor and still throws InterruptedException, which means the existing catch and printStackTrace stay valid as they are.

The loop bounds in ConsoleWorker (543, 373, 539, 63, 749, 760) and the printed text stay the same. Only the pause changes. Interruption now ends a single sleep, gets logged, and lets the loop continue, the same as the catch already intended. The same edit goes into every class with this pattern, including the ones that spell it this.wait(). A test should start one of these threads and check that it prints all N lines in order, ends without an IllegalMonitorStateException, and terminates instead of hanging.